The Easter egg B2C tools dialog still extends the older ViewModelDialog base and binds its view model through an opaque slot, ViewBinder.THIRD, rather than the layout's own viewModel variable. The endpoint switch dialog has the same problem, and the two use different legacy base classes. Both should move onto the feature module's shared binding dialog base. They should bind through the generated BR.viewModel id and take UserLoggedState from the login package. The dialog must keep closing itself when its view model's flag turns true, and must still release its callback when it is destroyed.

Today the fragment overrides getLayoutId() and getBindingVariable() from ViewModelDialog and returns ViewBinder.THIRD as the variable id. That number says nothing about which layout variable it maps to. The binding class for this layout declares a @Bindable viewModel field with setViewModel, so BR.viewModel is the id that actually matches. The shared base in ott.android.feature.easteregg exposes layoutId and bindingVariableId as properties, not getter functions, so both overrides become properties. The endpoint switch dialog moves onto the same base in the same way, which leaves the two Easter egg dialogs with one base class instead of two unrelated ones. UserLoggedState now comes from the login package, so that import changes too.

The dismissal wiring keeps its shape. A CallbackFactory callback is registered in onViewCreated and removed in onDestroy before viewModel.onDestroy(), because the observable would otherwise hold on to the fragment. Each change re-reads the value and calls dismissIfTrue. The observable the callback is attached to is now viewModel.loading rather than viewModel.dismissed. I still need to check in EasterEggB2CToolsViewModel that loading really carries the meaning the KDoc describes as the dismissed flag. If it only tracks an in-flight request, the dialog would close at the wrong moment. Add, remove and read must all point at the same field, or the callback leaks or never fires.

The binding cast to EasterEggB2cToolsDialogBinding inside onViewCreated only works if the new base inflates this exact layout, so layoutId must remain EasterEggLayouts.b2cToolsDialog. A test should cover three things. The view model must land in the binding's viewModel variable. The dialog must stay open while the flag is false and dismiss once it becomes true. After onDestroy, further changes to the flag must not reach the fragment.